Two test classes for PaymentController each carry their own copy of the reflection code that clears the cached processing URL between tests, because no public call resets it. The copies can drift apart if the session internals change. The payment tests should reuse the API tests' reset logic so there is one place to maintain it.

Today PaymentControllerPaymentTest has a private setProcessing(String) that reaches into PaymentController's mSessionData field and sets its processing field by reflection. It calls this with null in setUp and in tearDown. PaymentControllerApiTest has an identical private method, also only ever called with null. The duplication exists because a processing URL cached by an earlier test class leaks into later ones, and the only way to clear it is through private fields. If the field names change, both copies have to be fixed.

I'll make the API test's helper package-visible and static, taking the controller as a parameter. Since every caller passes null, I'll drop the argument and hard-code null, renaming it to describe what it does: forget the processing server. The payment test then calls PaymentControllerApiTest's helper in setUp and tearDown, and its own copy and the java.lang.reflect.Field import go away. Both classes probably sit in the same package, which package visibility needs, and that is worth checking. Neither test's behaviour should change. Each should still start and end with no cached processing URL, so running the classes in either order should pass.